Screens that now import navigation and dialog helpers from the shared `extensions` package, such as the all-news screen, call them in a plain-function style. They pass the fragment and the dialog as arguments, for example `showDialog(dialog = …)` and `navigateTo`. The helpers only offer receiver-style calls, so those screens don't compile. Both call styles should work.

Today the file has only extension forms. These include `Fragment.navigateTo(navDirections)` and its many aliases, which all forward to `navigate`, and `DialogFragment.showDialog(viewFragment, tag = javaClass.simpleName)` with its aliases. Code that names the dialog and the host fragment as arguments has nothing to bind to. I'll add thin top-level overloads that take the fragment and dialog explicitly and delegate to the existing extensions. That way no behaviour is duplicated and the default tag still applies. The alternative is rewriting every migrated caller into receiver style, which touches more files than adding two wrappers here.

The catch is the JVM signature. A top-level `navigateTo(Fragment, NavDirections?)` compiles to the same static method as the extension `Fragment.navigateTo(NavDirections?)`, so it needs its own `@JvmName`. The `showDialog` wrapper has fewer parameters than the extension, which also takes `tag`, so it probably doesn't clash. Still, I need to check it doesn't recurse. Calling `dialog.showDialog(fragment)` with a receiver resolves to the extension, not the wrapper. Tests should pin down that both wrappers forward unchanged, including a null `navDirections`, and that the dialog gets the default tag.